In the chat drawer's fullscreen photo screen, the temporary output file for the edited photo is still created through the media package's picture storage helper. It should use the shared picture storage in call_base, so the drawer keeps building and saves results where other picture flows do.

`createResultUri` in `DrawerPhotoFullscreenMediaActivity` asks `PictureStorage.getTmpOutputPictureFile(this, "", true)` for a temp file. It wraps that file with `Uri.fromFile`, logs the path, and catches any exception. That helper is imported from `me.tango.android.media`. The media code around it is being reworked, with `FullscreenMediaActivity` and a gallery loader getting new implementations, so the drawer probably should not keep depending on that old storage class. The call_base module has `PictureStorage2` with the same `getTmpOutputPictureFile(Context, String, boolean)` shape, so I only swap the import and the call.

I could write the file into `getCacheDir()` myself, as the new wallpaper picker does. I won't, because that would change where temp pictures live and skip whatever the shared helper does with the empty prefix and the `true` flag. The arguments, the URI wrapping and the exception handling stay the same. I still need to check that the drawer module depends on call_base. A test should confirm that `createResultUri` returns a `file:` URI for a fresh temp file, and that a storage failure still goes through the existing catch.